WelcomeScreen's parameter names no longer match what its caller in IntroScreenComposables passes (logo, workspaceLabel, onNext). The sample welcome content needs to use the screen's current argument names so the previews keep building and show the same fixed values as before.

IntroScreenComposables.welcomeContent builds a WelcomeScreen with fixed sample values. It passes the image resource as logo, the workspace text as workspaceLabel, and an empty lambda as onNext. WelcomeScreen's parameters are probably now called image, workspacePrimer and onPrimaryActionButtonClicked. If so, these named arguments no longer resolve and this caller stops compiling. The fix is to rename the arguments at this call site. Adding compatibility parameters to WelcomeScreen would keep two vocabularies alive, so I won't do that. The values themselves do not change: the same mipmap, the same greeting, workspace name and primer text, and an empty click handler.

The KDoc above the object names onNext, so I'll reword it to talk about the button handler in general. Any other callers or previews that still use the old names need a look. A compile check, or a preview or screenshot test confirming the sample still renders these fixed strings, covers it.